The set-password screen's view-binding code in onCreateView uses generic local names: editText, editText2, editText3, textView, textView2, textView3. Later code uses bool for the isOld flag. A reader has to count positions in the SetPasswordBinding constructor call to tell which field is the invite code, which password box is which, and which text view is the submit button. Sibling login screens are getting the same cleanup. This screen should read the same way, with locals named after the views and the flag they hold. Behaviour must not change at all.

Right now onCreateView looks up six views one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failed lookup can name the first view that is absent. The results go into locals called editText, editText2, editText3, textView, textView2 and textView3. They are then passed positionally into new SetPasswordBinding along with the root cast to RelativeLayout. In onViewCreated, this.isOld is copied into a local named bool, null-checked, and unboxed to decide whether the invite field is hidden with GONE. Nothing here is broken. The names just give no hint of meaning. The constructor call is the riskiest spot: a reviewer cannot see that the third argument is et_password1 without scrolling back up.

I'll rename each local after the id it comes from: etInvite, etPassword1, etPassword2, tvSubmit, tvSupport and tvTitle. These match the field names the binding already exposes, such as setPasswordBinding2.tvSubmit and etPassword1. The constructor call then reads as a plain mapping and stays in the same order. The Boolean local becomes isOld. It shadows the field of the same name, but the right-hand side still says this.isOld, so the read stays unambiguous. I considered collapsing the nested if-chain into early returns, but that would change the missingId flow and the structure the other fragments share. A pure rename keeps this file in step with PasswordLoginFragment, PhoneEntryFragment and LoginCodeFragment, which are being renamed the same way.

The edge cases are all about not changing behaviour. The missingId assignments stay exactly where they are, so the NullPointerException still names the first missing view. The RelativeLayout cast and the checkNotNull calls stay in place. The argument order to SetPasswordBinding must not shift during the rename, because swapping two EditText or TextView arguments would still compile. I'll check each name against the id on its own line. Nothing outside these methods' locals changes, so no other file depends on these names. The other fragments get their own renames separately.

No new test is strictly needed, but a fragment test is worth keeping or adding. It should inflate the screen and assert that binding.etPassword1 and binding.etPassword2 refer to the views with ids et_password1 and et_password2, and that tvSubmit is tv_submit. That would catch an accidental argument swap. A second case should launch with isOld true and confirm the invite field is GONE.